The ECS mandate service breaks in its second step after OTP. Other services use a double-underscore "prefix__Service" interface id, but the mandate flow still uses a single underscore, so routing after OTP validation does not reach it. Its transaction update also reads from the standing-instruction lookup and not from the mandate table. The flow should route and update its own records correctly.

In EcsMandate, after the 360 call, the code restores the initial request and sets the header interface id to "ddinst_ecsMandate" with one underscore. Other services are named in the "module__Service" form, such as "atpsyj__AtalPensionYojana" and "otp__ProcessOTP". So the mandate id probably never matches when the OTP step hands control back. The same string also appears in EcsMandtaeExt, which puts it into the payload as "interfaceId". Both places have to change to "ddinst__ecsMandate" together, or the router and the payload will disagree. I also need to check for any registration or config entry keyed on the old name.

The second problem is in UpdateInternalTxnStep1. It builds a tbDbtpEcsMandate but runs the named query "stnint.SI.tbDbtpStandingInstruction.Select.PK". That looks like code copied from the standing-instruction flow. It should use "ddinst.ecsMandateDetails.tbDbtpEcsMandate.Select.PK", still with Param1 set to txnRefNo. That named query has to exist on the entity, so I need to confirm it is declared. A test in the OTP form-services style should run Confirm and then OTP validation for the mandate service. It should expect status "success" and intMsgCd "SUC-001", and check that the mandate table row is updated.